In MusicPlayer, the boolean field that records whether the song list actually holds any songs is named isCheck. The name says nothing about what it tracks, so anyone reading play() or the setup and navigation methods has to rely on a comment to understand why playback is sometimes skipped. Please give it a name that states its meaning directly, so the guard reads clearly. Behaviour must not change: when there are no songs, play should still do nothing.

MusicPlayer keeps a private boolean, isCheck, which starts as true in the constructor. Setup sets it to false and returns early when songInfos is null or empty, and sets it back to true otherwise. Two other methods begin with stop() and then perform the same null and empty checks, clearing the flag in each case. One more path clears it when the list size is 0. play() only calls songlistener.setupSong(position) and mediaPlayer.start() while the flag is true. The logic is fine. The problem is the name: "check" does not say what is being checked, which is why play() needs a comment to explain the guard.

I'm renaming the field to hasSongs. With that name, the condition "if (hasSongs)" in play() explains itself, and every assignment reads as a plain fact about the list. I thought about folding the null and size checks into a helper, or working out the state from songInfos on each call so no flag is stored at all. That would change when the state is evaluated, for example if the shared list from SongManager changes between setup and play. It is also more than this task asks for, so I'm keeping the stored field and only changing its name. Every assignment and read moves together, including the constructor default of true and the comment in play().

The field is private, so other classes should not refer to it. It is still worth searching the project for isCheck in case reflection or a copied reference uses it. A test should confirm that play() on an empty or null list neither starts the player nor calls the listener, and that it does both after setup with a non-empty list.